The sign-up type fragment is full of throwaway local copies of the view binding: `viewBinding`, `viewBinding2`, and a `ConstraintLayout view` that exists only to be returned. They make the file harder to read than it needs to be, and they hide the fact that every method works on the same single binding. I want this cleaned up so the fragment reads directly against its binding. The screen's behaviour must not change at all: the same click handlers, the same radio icon updates, and the same connection check order. This is a readability pass only.

Right now `onCreateView` inflates `FragmentSignUpTypeBinding`, stores its `rootView` in a local `ConstraintLayout view`, and returns that local. `onViewCreated`, `updateRadioSelection` and `checkConnectionAndProceed` each copy the `binding` field into locals named `viewBinding` or `viewBinding2` before touching views. Every copy is made from the same field with nothing reassigning it in between, so the aliases add no meaning. In `checkConnectionAndProceed` the field is copied twice in a row, once for hiding `connectionErrorView` and again for disabling `nextButton`, which is pure noise.

My plan is to drop the locals and use `binding` directly everywhere. In `onCreateView` that means returning `binding.rootView` straight away. Once that happens the `ConstraintLayout` import is no longer used, so it goes too. I'm leaving it implicit that `rootView` is still typed as something `onCreateView` can return as a `View`. Any subtype of `View` works, so dropping the explicit type costs nothing.

I could have gone the other way and kept a single local per method, hoisted to the top, on the theory that it guards against `binding` changing mid-method. Nothing here runs asynchronously between those statements, though. Everything is on the main thread in straight-line code, so a local copy and a field read see the same object. If some later part of `checkConnectionAndProceed`, such as a callback from `ConnectionCallback`, reads the binding asynchronously, that code sits outside what I'm editing and keeps its current form. I also won't touch the odd branch structure in `updateRadioSelection`, where an empty `else if (selectedType != 1)` sits before the `else`. It is awkward, but rewriting it as `else if (selectedType == 1)` is a logic restatement rather than an alias cleanup. I'd rather keep this pass strictly mechanical so it is easy to review.

Order matters and has to stay identical. The toolbar callback (`FaqNavigation`) is set first. Then come the five `SignUpTypeClickHandler` registrations with indices 0 through 4 on `connectionErrorView`, `nextButton`, `employerOption`, `freelancerOption` and `registerButton`. After that `updateRadioSelection()` runs, followed by `checkConnectionAndProceed()`. In the connection check, the error view is hidden before next is disabled, and both happen before `getHostActivity()` is consulted. I'll keep the two explanatory comments about hiding the error view and keeping next disabled in place.

No other file needs to change. The binding field's declaration and any null-out in `onDestroyView` (probably present) are unaffected, because I'm only changing how the field is read.

For tests, this should be behaviour-neutral, so the useful checks pin down what users see. After view creation, choosing `selectedType` 0 should show employer checked and freelancer unchecked, and 1 should show the reverse. Any other value should leave the icons untouched. When a connection check starts, `connectionErrorView` should be hidden and `nextButton` disabled. Tapping each of the five views should dispatch the matching handler index. A compile check also confirms that removing the import left nothing dangling.